Only the piranha school honours the fish speed setting today. The new fish, fish schools and other swimmers need the same scaling, so that changing the setting affects every crossing consistently. Copying the speed mapping into each class would let the copies drift apart.

Right now Piranhas.start() picks a base duration of MIN_DURATION plus a random share of DURATION_RANGE, which the comment gives as 6..18 s. It then switches on WallpaperService.fishesSpeed inline. Speed 0 triples the duration, 1 doubles it, 3 halves it and 4 divides it by 3, and any other value keeps the base. Fish and FishSchool need exactly this mapping for their own base ranges. The mapping only reads a static setting in WallpaperService, so it belongs there. I'm making it a static getSpeedDuration(float) that takes the base duration and returns the scaled one. Piranhas then calls it in a single line, and the other classes call it too.

Behaviour has to stay identical. The cast to float still happens before scaling, and the default branch still returns the input unchanged, so speed 2 and any out-of-range value keep the base. A test should feed each speed value 0 to 4 plus an unexpected one with a fixed base and check the factors ×3, ×2, ×1, ÷2, ÷3 and ×1.